The typeface code refers to font family data through opaque names such as x.f_2 and its field a, and to callbacks and requests through similar unclear names. This makes the font-loading paths hard to read and maintain. They should use descriptive, meaningful type and field names instead.

Right now TypefaceCompatApi24Impl overrides l(Context, f_2, Resources, int). It builds a hidden FontFamily via reflection by iterating family.a, copying each font's resourceId to a file. The same opaque f_2 type and its list field a also appear in the base a_2 (in best, l and create), in the API 26 and API 29 implementations, and in TypefaceCompat.createFromResult. There they sit beside x.e_2, x.h_2 with fields a through d, U_2 and C.c_2. None of these names tells a reader what the values are.

I'll point everything at the descriptively named androidx.core.content.res types. For this file, f_2 becomes FontFamilyFilesResourceEntry, f_2.Font becomes its nested Font, and a becomes entries. The override signature has to match the base class exactly, or it stops overriding, and the @Override annotation makes that fail to compile. So a_2, the API 26 and 29 impls, TypefaceCompat and the test must all change together. Behavior stays identical. The existing TypefaceCompatTest, updated to the new callback and entry types, should still pass unchanged in its assertions.